The serializer for the event non-friend guest page info model names the model as a nested member type, EventsGraphQLModels.EventNonFriendGuestFragmentModel.PageInfoModel, and that path probably no longer resolves to the model class. The serializer should name the model type the way its sibling serializers do, so that it compiles, registers against the right class, and keeps writing page info exactly as it does today.

Today the class does three things with the model type. It passes a class literal to FbSerializerProvider.register in its static block. In serialize it casts the incoming value, which throws for anything else. It then hands the result to writeModel, which calls the PageInfoModel __JsonHelper.serialize with true so the helper writes the object's own braces. Every one of these uses the dotted nested path. The sibling serializers for the fragment model, its EdgesModel, the suggested-event-cut page info and the news feed page info are all moving to the flat names joined with dollar signs. So the model types are probably reachable only by those names now, and the dotted form is what breaks. Why the names take that form is unclear to me.

I could import the type and use the short name PageInfoModel. But several PageInfoModel types live in this package, and the full flat name keeps them apart. That name is long but unambiguous, so I spell it out at the literal, the cast and the writeModel parameter, matching the other serializers. The behaviour stays the same: the cast still rejects other types and the helper still gets true. The __JsonHelper's parameter type still needs a look, to confirm it accepts the flat type. A test should check that looking up this model class in FbSerializerProvider returns this serializer, and that serializing a page info model produces a complete JSON object with its braces.